RefreshListController drives its refresh layout through methods named B(), t(), d(), a(), G() and F(). From the name alone, nobody can tell which one checks refreshing, which one finishes loading, or which one toggles a feature. That makes the page-handling and load-more code hard to read, review and change. The controller should call the layout's readable, documented API instead. The refresh and load-more behaviour must stay exactly as it is today. This matters because the new list screens, such as the letter lists, are built on this shared controller.

Today the controller calls the refresh layout through single-letter methods. In the two page-arrival paths, it checks B() and then calls t(), and it checks d() and then calls a(), before it merges page data and calls updateAdapter(). During setup it calls G(delegate.canRefresh()) and, when load-more is allowed, F(true). Inside onLoadMore, when there are no more pages and d() is true, it calls a() and then setNoMoreData(true). Read against the surrounding comments and listener types, these probably mean isRefreshing, finishRefresh, isLoading, finishLoadMore, setEnableRefresh and setEnableLoadMore. I still need to confirm against the layout type the project resolves that each named method exists and maps one to one. A wrong pairing, such as finishRefresh where finishLoadMore belongs, would leave a spinner hanging.

I am doing a straight rename to the descriptive API. I am not wrapping the calls in helper methods or restructuring the stop-refresh logic, even though the same two if-blocks appear twice and are an obvious candidate for extraction. Keeping the shape identical makes the change easy to check line by line and keeps behaviour the same. The order of operations should not change: finish refresh, then finish load-more, then touch the data. In the no-more-pages branch, finishLoadMore comes before setNoMoreData(true). setOnRefreshListener and setOnLoadMoreListener already use readable names, so they stay as they are. Any other code in the project that still uses the short names needs a look, because it may need the same treatment.

A test should pin down three things. After a page arrives while refreshing, the refresh stops. After a page arrives while loading more, the load-more stops. When load-more fires with no pages left, the layout stops loading and shows no-more-data. Enable-refresh should also track delegate.canRefresh().